The restore-purchases flow on the products library screen has fallen out of step with that screen. The screen now shows success and failure messages through a single message method, and it settles purchases through its Huawei billing helper rather than a separate purchase handler with one finish step per order type. The restored-purchases callback still uses the old names, so it no longer fits the screen. Restoring must again consume every flagged rent or sale purchase and show the server's message, or the general failure text.

Today the callback casts owner.view to ProductsLibraryActivity. It reports failures through showErrorMessage and success through showSuccessMessage. For each restored purchase that has shouldFinish() set and a non-null order type, it calls purchaseHandler.finishRentPurchase for "rent" and finishSalePurchase for "sale". The activity no longer offers these. Messages go through one showMessage call, and a purchase is settled with huaweiBillingHelper.consumePurchase(token). The sibling Google callback, RestoredPurchasesCallback2, is moving to a single showMessage and googleBillingHelper in the same way.

I repoint every call in this file. The onFailure path, the data-level error branch, and the parsed errorBody path all use showMessage with the same text as before: the general_failure string or the server message. On success, both order types call consumePurchase with the purchase token. I keep the two branches rather than folding them into one. That keeps the rule that only "rent" and "sale" are settled, so any other order type is still skipped, and a null order type is still guarded before equals is called. The rest of the success path stays the same: showMessage, dismissLoadingDialog, then GoApplication.purchasesUpdated set to true. The ClassCastException risk for non-library views also remains, as the existing comment notes.

A test should cover a successful restore that holds a rent purchase, a sale purchase, a purchase without shouldFinish, and one with an unknown order type. Only the first two tokens should reach consumePurchase, and the message should then show. A test should also check that a network failure shows the general_failure text and an error body shows its parsed message. Both go through the same message method and are skipped when the view is null.